In the age selection screen, the NumberPicker local variable is named numberPickerText. That name suggests a text picker, not the age picker it actually is, which makes the fragment harder to read. Rename it so the name says it selects the user's age. Behaviour should not change.

In onCreateView, AgeFragment finds the NumberPicker by R.id.number_picker and assigns it to a local called numberPickerText. It then sets a minimum of 15, a maximum of 100 and a starting value of 26, and registers an OnValueChangeListener that stores newVal in selectedAge. The "Text" suffix is misleading, because the picker holds integer ages, not text. I am renaming the local to agePicker, which states its role. I am not renaming the layout id number_picker, because that would also mean editing the age_fragment layout and any other code that references the id, and that is more than this cleanup needs.

The variable is local to onCreateView, so every use is inside this method: the min, max and value setters and the listener registration. All of them need the new name. The bounds, the default and the listener body stay exactly as they are, including the comment about the 15–100 range. No test covers behaviour here. The only check is that the file still compiles and the picker still shows 26 by default.